When the games page is shown, pressing back only notifies the presenter and then does nothing else. The user can't leave the screen, and the callback stays registered past the view's lifetime. Back should notify the presenter and then navigate as usual.

Right now the fragment registers an onBackPressedDispatcher callback with the fragment itself as lifecycle owner, and the callback only calls presenter.onBackPressed(). Because an enabled callback consumes the event, the activity's normal back handling (popping the fragment or finishing) never runs. Tying it to the fragment rather than viewLifecycleOwner also means that if the view is destroyed and recreated while the fragment lives, as on the back stack, onViewCreated adds a second callback while the first lingers. So I switch to viewLifecycleOwner.

To keep the default behaviour, after notifying the presenter I disable the callback, call the dispatcher's onBackPressed() so the next handler or the activity acts, then re-enable it. I re-enable so it still works if the screen stays visible. A test should check that back calls the presenter once and then really navigates. It should also check that after view recreation only one callback fires.